FollowFragment is hard to read and maintain. Its Fragment, RecyclerView, layout-manager and adapter calls go through short, unclear method names such as f(), z(), a(), e(), j(), H() and d(). It also imports a helper and a loading-view type from packages that the sibling fragments no longer use. The fragment should use the standard Android method names and the same shared PrefsHelper and loading-view classes as the profile and user fragments. Its behaviour must stay the same: the follow feed pages on scroll, the first page loads once when the tab becomes visible, ads are inserted, and refresh still works.

Right now FollowFragment reaches almost everything through names whose meaning is unclear. It gets the activity with f(), resources with z(), and adds scroll listeners with recyclerView.a(...). It reads layoutManager.e(), j() and H() for the paging counts, refreshes the adapter with adapter.d(), and overrides a method called k(boolean) that the comments treat as the visibility hook. The loading dialog is typed as c_2 and built through c_2.g_2 with a(...) calls. PrefsHelper comes from app.prefs. Nobody can check the logic against this code without guessing what each letter means.

The need is mostly readability and consistency. ProfileFragment and UserFragment are moving to app.util.PrefsHelper, app.api.ApiClient/ApiService, retrofit2 types and app.ads.nativead.manager.AdView, and they use the real Fragment and RecyclerView method names. This fragment should match them, so all three can be read and changed together. The visibility hook matters most here. The comment says the first page loads the first time the fragment is shown. That only happens if the method really overrides setUserVisibleHint, so I write it under that name with @Override and call super.setUserVisibleHint.

I map each call to the API it clearly stands for. The activity becomes getActivity() and resources become getResources(). The scroll listener uses addOnScrollListener. The counts become getChildCount(), getItemCount() and findFirstVisibleItemPosition(), and adapter refreshes become notifyDataSetChanged(). The dialog builder becomes AdView.AdViewBuilder with setRecyclerView, setLayout and build. I could wrap the opaque calls in small helpers instead, but the meaning is already plain from the comments, for example the worked paging example of 2 visible plus first visible 18 against 20 total. Calling the framework directly is simpler. I keep the paging logic as is: both listeners return on dy <= 0, and canLoadMore gates the (visible + first) >= total check.

The builder needs care. Today it receives swipeRefresh, but setRecyclerView takes the list, so I pass recyclerView. The builder is created after recyclerView has been found, so the reference is already set. getActivity() can be null if the fragment is detached. The old code had the same exposure through f(), so I am not adding a new risk, but it is worth keeping in mind. The ads logic keeps its order. The resource flag must equal "true", the interval goes through Integer.parseInt, and a SUBSCRIBED value of "TRUE" still turns ads off afterward. That order matters because the span lookup is chosen only once.

Beyond this file, ProfileFragment and UserFragment need the same renames and imports. UserFragment's onCreateView also swaps k() for getArguments(). I should still check that VideoAdapter's constructor accepts AdView in its loading-dialog slot, and that AdView's builder really offers setRecyclerView, setLayout and build. In ProfileFragment, which local each count lands in also deserves a look, since it assigns getChildCount() to firstVisibleItem and findFirstVisibleItemPosition() to visibleItemCount, the reverse of this fragment.

A test should pin down a few things. Making the fragment visible triggers exactly one first-page load, and showing it again does not reload while dataLoaded is set. Scrolling down to the end with canLoadMore true requests the next page, and upward scrolls do nothing. The adapter is notified after the users call, the feed call and the refresh path. Ads are enabled only for the exact "true" flag and are off for a subscriber. The refresh indicator is turned on at the start of a refresh.